When the portrait live room is recreated while the shop sheet is open, for example after a configuration change, the sheet that comes back no longer knows which room and stream it belongs to. It should request that room's and stream's products again.

The shopping dialog fragment gets studioId, streamId and refererTitle as plain fields, set where it is built; the Log.e line shows studioId and streamId being stored. When the system recreates the activity, it also recreates the fragment without that setup, so those fields are null. The product request the sheet makes on reopening then probably carries no room or stream. The usual fix for a fragment is to keep these values in its arguments Bundle, which survives recreation.

In the fragment, I'll write a Bundle with the three values where they are set. In onAttach I'll read them back only when studioId is still null, so a freshly built fragment keeps what it was given.

The test opens a room with the shop icon, clicks it (resetting AppUtils.lastClickTime so the click isn't throttled), settles requests and recreates the room. It then waits until exactly two littleYellowCar requests carry studioId room1 and streamId flow1: the first open and the one after recreation.